The DAO for the "Groups" table has two problems. Its DatabaseStatement binding path calls a statement method with an unclear name, `a()`, instead of the standard call that clears earlier bindings. It also cannot reload a GroupRel that is already in memory from the database. Calling refresh on a loaded group, or letting the identity scope update a cached group, does not work as greenDAO expects.

Groups should be refreshable in place, and the binding path should rely only on the documented statement API. The sibling DAOs need the same fix so all entities behave alike.

Right now `bindValues(DatabaseStatement, GroupRel)` starts with `stmt.a()`. It is unclear what that method is meant to be. The intent is plainly to reset the statement before binding the id and the rest of the columns, because greenDAO reuses statements across inserts and updates. The interface call for that is `clearBindings()`, so I'll use it. Now the DatabaseStatement path clears bindings the same way the SQLiteStatement path presumably does. If a stale binding survived, a null field such as a missing `adminEMail` could silently keep the previous row's value.

The second gap is reading. The DAO only builds a fresh GroupRel from a cursor through the creating `readEntity(Cursor, int)`. It has no override that fills an existing instance. greenDAO needs that override, together with `isEntityUpdateable()` returning true, for `refresh()` and for updating entities held in the identity scope. GroupRel has setters for every stored column, so updating in place is easy.

I could leave the entity non-updateable and have callers reload a new object. But code that holds a GroupRel reference would then keep stale keys and expiry data. Another option is to build a new instance with the constructor and copy its fields across. That duplicates the column mapping a third time and allocates for nothing. Calling the setters directly, column by column, is the clearer route.

The column mapping has to match the creating reader exactly, offsets 0 through 29. Nullable columns are checked with `isNull`: the Long id, the strings, the blobs `userId`, `keyData`, `keyVersion`, `aesKeyData`, `aesBleKeyData` and `aesNfcKeyData`, and `cardMode`. `cardMode` goes through `cardModeConverter` only when the column is not null. Booleans come from `getShort(...) != 0`. `defTapArea` and `defNotificationArea` are read with `getShort` and narrowed to byte. Primitive longs and ints are read directly. GroupRel also carries fields that live only in memory: flags, the touch and hands-free values, and the hub data used by GroupSync. The in-place reader must leave those alone, so a refresh keeps them, which is what callers would expect. `CardProfileRelDao`, `GroupActivationsDao` and `ClipBoardDao` need the same two edits, so I'll apply them there as well. Other DAOs may still call `a()` and need a look.

A test should insert a GroupRel with every stored field set, then change the row through a second DAO call or raw SQL. After `refresh()` on the original instance, it should check that all 30 stored fields match, including null blobs, a null `cardMode`, and the byte fields. It should also check that an in-memory field set before the refresh is still there. A second case should update the same entity twice through the statement path, first with a field set and then with it null. It should confirm the column really becomes NULL, which shows bindings are cleared between uses.